The navigator settings tab builds its route and radius titles with `toLowerCase(Locale)` on the distance unit abbreviation. That API is deprecated in Kotlin and produces warnings in a module that is now under test. Both titles should keep exactly the same text, with the unit lowercased for the current default locale, while using the supported standard-library call.

Right now `getRouteTitle` takes the `ONLY_WHEN_CONNECTED_TO_THE_INTERNET` template and swaps its target for the replacement. It then formats the result with `CoreSettings.Navigator.maxDrivingPlacesDistance` and the unit abbreviation, lowercased with `toLowerCase(Locale.getDefault())`. `getRadiusTitle` formats `FORMAT_RADIUS` with `Langs.RADIUS` and the same lowercased abbreviation. The only issue is the deprecated `toLowerCase` call. Kotlin's replacement is `lowercase(Locale)`, which does the same thing, so swapping it in is a drop-in change. I keep passing `Locale.getDefault()` explicitly instead of switching to the no-argument `lowercase()`, because that one uses the invariant root locale. That would change the output for locales with special casing rules, such as Turkish, and I want identical behaviour.

The argument order and count passed to `format` stay the same, so the existing comment about placeholder order still holds. There is no new risk of `MissingFormatArgumentException`. The `@SuppressLint("DefaultLocale")` on `getRadiusTitle` stays. Other call sites in the module probably still use `toLowerCase`/`toUpperCase` and deserve a look in the same pass. A test should pin down that both titles contain the lowercased unit abbreviation for the default locale. It should also confirm the route title still renders with the distance first and the unit second, under both English and Russian app languages.